The leaderboard screen talks to the Scoreloop core through one-letter types and methods: scores are `r`, ranges are `s`, and a range is read and moved through overloaded `a(...)` calls. Nobody can tell from reading it whether paging sets a location or a length. The core library's data classes should be used under their readable model-package names: score, range, session, user, game mode and client. Paging through the high-score list must keep working exactly as it does now. This matters because the paging logic is easy to break when its intent can't be read.

Today the item click listener treats a null row as a navigation row and acts by position. Position 0 resets the scope to OTHER and requests a fresh range starting at 0 with length 20. The previous branch takes the controller's current range and an offset from `scoreController.c().b()`. It then calls `range.a(offset > range.a() ? offset - range.a() : 0)`. The next branch calls `range.a(scoreController.c().b() + range.a())`. The same name `a` is both the setter and the getter, so the meaning only shows if you already know the library. I'm moving all model references to the `com.scoreloop.client.android.core.model` package types (`Score`, `Range`), and in this file `b()` becomes `getLocation()`. The outer `a(...)` calls become `setLocation(...)` and the inner `a()` calls become `getLength()`. The arithmetic stays identical. Previous moves back by one length and clamps at 0 when the offset isn't greater than the length. Next moves forward by one length.

The controller classes in `core.d` (`ad`, with `a`, `i`, `c`, `k`, `l`, `m`) keep their current names. I'm not touching them here; that probably needs its own pass. Everything else that uses the old model types has to move in the same step so the build holds together. That covers the highscores activity, the request callback, the game-over submit, the manager's client and sync, and the leaderboard test. Other call sites still need a look.

A test should pin the paging down. With more than 20 scores, selecting next should show the following block of ranks. Selecting previous should return to the first block, and the top row should go back to rank 1. The user's own rank row should still be highlighted.